The battery ring on the Copacabana clock face does not follow the battery level smoothly. The level is a fractional value, but it reaches the segment drawing as a whole number, so each side grows in coarse steps. Just past the first corner, at a level from 12.5 up to 13, the side that should start growing is drawn with a small negative length instead. The ring should reflect the exact fractional level on every segment, with no wrong stub at the corner. While in this drawing code, the awkward local copy of the minute-hand drawable should be tidied away, as in the Portinari face.

Today onDraw picks a branch from sCurrentBatteryLevel, which is compared against 12.5 and so is probably a float or double. Each branch calls drawRightTopLine, drawLeftLine, drawBottomLine, drawRightLine or drawLeftTopLine, passing either 100 for a finished segment or the level cast with (int). Inside those helpers the partial length is computed by casting mPercent back to double, subtracting the segment's start (12.5, 37.5, 63.5 or 88.5), scaling by RECT_DIAMETER and dividing by 25 or 12.5, then truncating to int pixels.

The cause is the early cast. The fraction is thrown away before the subtraction, so progress within a segment moves in whole-percent jumps. The worse case is the first corner. A level in [12.5, 13) enters the drawLeftLine branch but arrives as 12. Then (12 − 12.5) * RECT_DIAMETER / 25 is negative, and drawLine runs from (RECT_DIAMETER, 0) to a point above the rectangle. The other corners do not go wrong this way. The branch limits are 38, 64 and 89, and the segment starts are 37.5, 63.5 and 88.5, so the truncated value still lands at or past the start.

The fix is to keep the level fractional all the way down. I drop the (int) casts at the call sites and change the mPercent parameter of the five helpers to a floating type that can hold sCurrentBatteryLevel. Those signatures are in parts of the method bodies I am not touching here, so I need to update them as well. Once mPercent is floating, the (double) casts in the length formulas do nothing, and I remove them. The literal 100 still widens without trouble, so the full-segment calls need no change. The final (int) on the computed length stays, because drawLine works in whole pixels and truncating only there is harmless. A clamp in each helper is another option I could use, but it would hide the lost fraction rather than fix it.

Edge cases to check: at exactly 12.5 the level now reaches drawLeftLine as 12.5 and gives length 0, not a negative one. Just below 38, 64 and 89 the lengths come out slightly past RECT_DIAMETER. In drawLeftTopLine the comment's example still works: 95 gives (95 − 88.5) * 140 / 12.5 = 72.8, which truncates to 72. I should also look at the full-segment checks at the top of each helper, because a floating mPercent compares differently there than an int did.

The minute-hand part is only tidying. A local named mMinuteImage, with its field-style prefix, just aliases this.mImgMinuteHand. I use the field directly for the intrinsic size, the setBounds call guarded by lastMinute, and the draw. Behaviour stays the same, because the local was always the same object. The Portinari face gets the same treatment so the two stay consistent.

A test should render the battery ring for several fractional levels and check the line endpoints. Levels of 12.5 and 12.9 should give a zero or small positive length on the x = RECT_DIAMETER edge, never a y below 0. Levels like 50.4 and 50.9 should give different lengths where they used to be equal. The segment ends at 37.9, 63.9 and 88.9 should stay within the rectangle. A level of 100 should still draw all five segments complete.